The "test identity provider" REST action for OIDC providers still builds its OAuth client and Graph API tester the old way, apart from how the login flow and the Azure AD directory service now connect and request tokens. A test run should reach the token endpoint and Graph with the same connection settings and the same client-credentials token request as real use, so a passing test means something.

Today the resource builds an OAuthClient from ctx.getHttpSettings() and a null cast to OAuthClientConfig, then calls fetchToken with the provider's auth scope. For Graph-enabled providers it builds a GraphApiTester from the same HTTP settings. Elsewhere the login handler and AzureAdDirectoryService now pass getConnectionSettings() and ask for a token with requestClientCredentialsToken. The OAuthClient constructor's key parameter is now a ClientAuthenticator. So this resource has to follow, or it drifts from the path it is meant to check. I switch both constructions to ctx.getConnectionSettings(), and call requestClientCredentialsToken(idp.getAuthScope()).

The null key argument still needs an explicit cast, and it has to be to ClientAuthenticator, probably so that javac picks the right constructor overload. Passing null means the test uses no client key on the TLS connection. The control flow stays as it is. A failed token request is still caught and logged with the provider's name and id, and the action returns at once with only the "token" message. The Graph checks still run only when isGraphApi() is true. A test should pin down that a working provider yields "token": "Success". It should also check that a token failure skips the Graph tests.